GenerateIconsStream should take the icon-style request (a theme plus the icons it names) and not the old group message. It should stream its progress and then a single icon pack carrying the counts, with the pack's zip returned in the call's trailers. When the call carries none of the named icons, it should generate the launcher's own icons.

Today the abstract base declares createChannel over GroupMessage, and the streaming dispatcher casts the incoming request to GroupMessage before collecting the flow. The server's createChannel wraps generateIconsStream, which reads source and entries and sends a SummaryMessage, per-icon MethodResponseMessages and a final count. The new contract is built around IconStyle (themeId, iconIds) and emits IconPack values. That means the base signature and the runtime cast have to move to IconStyle together. If only one of them changes, either the override stops matching or the cast fails to compile.

In this base class I keep the runBlocking context, with its CallElement and TraceElement, and the collect into the observer exactly as they are. Only the request type changes. The server side moves generation into a generator that runs on the server's context and writes into a channelFlow. Tests should pin down that the progress comes first, that the last item is the pack with the counts, that a missing theme yields INVALID_ARGUMENT, and that the trailers hold the zip.